Every time the log list renders a row whose record has custom graphics, it loads that image again from its path. Scrolling or updating a long log reloads the same icons over and over. Each distinct image should be loaded once and reused across rows.

Today the cell factory in LogView builds a fresh ImageView around a new Image made from record.customGraphics() inside updateItem. ListView calls updateItem often: on scroll, on resize, and as cells are recycled. So the same path is resolved and decoded repeatedly, even though most records probably share a handful of icons. An ImageView is a node and can't sit in two cells at once, so it has to stay per cell. The Image is the expensive part, and it can be shared.

I'll keep a HashMap from path string to Image on the LogView instance and fill it lazily with computeIfAbsent(path, Image::new). The null check stays in front of it, since HashMap.computeIfAbsent accepts a null key and would hand null to the Image constructor. The map lives on the view rather than in a static field, so its lifetime follows the view. It only ever grows, which is fine if the number of distinct graphics is small. Updates happen on the FX thread, so a plain HashMap should do. A test should check that two records with the same path get the same Image instance in their graphics, and that a record with no graphics still shows no graphic.